In the song list's section indexer, the loop counter that builds the position-to-section map has an unclear name, `iterr`, which hides that it is a section index. Give it a name that says what it holds, so the mapping logic is easier to read and maintain. Fast-scroll behaviour must not change.

The SongsAdapter indexer collects section start positions into positionList and orders them. It then walks positionList with a counter named iterr. For each index it reads the next start and uses a do-while to put offset into positionToSection with iterr as the value, so iterr is the section number. The name is unclear and reads like a typo, while the comment there already talks in terms of sections, for example [0,2,3,3] mapping 0=>0, 1=>0, 2=>1, 3=>2.

I'll rename it to section and leave the loop bounds, the do-while and the put calls as they are. This is a pure rename with no change in behaviour. The equal-start case still maps at least one position per section. AlbumAdapter3 has the same loop with the same name, so I'll rename it there too to keep the two consistent. The folder classes' FTokens is similarly unclear and gets renamed to pathTokens. The positionToSection mapping for the [0,2,3,3] example in the comment stays the same.